Item renderers name the same steps differently. Binding appears as bindView or bindItem, building submit values as buildSubmitParams, collectParams, collectValue or submitParams, and validation under one name everywhere. Every renderer, including the multiple-text one, should use one shared set of names for bind, build-submit-values and validate, so the engine drives them all the same way. Behaviour must not change.

The multiple-text renderer overrides bindView, buildSubmitParams and validate. Other renderers override bindItem, collectParams, collectValue or submitParams for the same steps. The renderer contract has drifted, and I am settling it on three names: bind, prepare and canHandle. canHandle is an odd name for a validity check, but it is the chosen one. Every subclass has to move together, or its override no longer matches the base and the build breaks. So I am renaming all of them at once rather than adding aliases in the base class. Aliases would keep the drift alive.

In this file only the signatures change. The bodies stay the same. bind still sets the title and attaches the focus listener. prepare still leaves the map empty for blank text. canHandle still passes showToast to validateText. Some subclasses name that Boolean showTip or autoUx, which Kotlin allows in overrides. The base class and the engine's call sites still need a check. A test should confirm that bind, prepare and canHandle give the same results as before for blank and filled text, with showToast both on and off.